The help-screen test sets up its own inflater factory to make WebView inflation fail. It then drives a separate MainActivity that is not the one the test host manages. So the activity under test and the host's activity can differ, and after the retry the test checks a controller's activity rather than whatever the host considers current. Tests should be able to ask the host for an activity whose WebView is unavailable. They should then assert on the host's own activity throughout, so the recreate-on-retry path is exercised honestly.

Today missingWebViewShowsTheHelpScreenAndRetryRecreates calls Host.launch(null). It then builds a second MainActivity through Robolectric.buildActivity and installs a LayoutInflater.Factory2 on it. That factory throws InflateException for any view name ending in "WebView", and the test then calls setup. The test clicks system_browser and check_provider on that controller's activity, calls host.settle(), and finally asserts that controller.get() now has R.id.web. Two activities are in play, and the final assertion is tied to the controller instance rather than to whatever is current after recreation. Each future test of the missing-WebView path would also have to copy the factory boilerplate.

I want the stub Host to own this. Host.launch gains a second argument, and passing true means the launched activity fails to inflate WebView. The test can then take host.activity() as the help screen. After settle, it re-reads host.activity() to confirm the recreated activity has a WebView. Host (in stubs) has to change so the failure applies only to the first inflation. Otherwise the retry would fail again, and the final assertion depends on that. Existing callers of launch(null) probably need either an overload or an update with false. The test should pin down three things: the help screen has no web view, the system-browser intent carries origin + "/ui/index.html", and after retry the host's current activity has R.id.web.